The tool activities use unclear local names. `pra` holds the parameters passed to the `Count` task, and a bare `s` holds the parsed server result. This makes the fetal-weight screen and its sibling tool screens harder to read. I want the names to be descriptive and the screens to behave exactly as they do now.

In the fetal-weight activity, the click handler builds a `Count` into a local variable. It puts dbp, ac and fl into an array named `pra` and calls `execute` on it. When the result is parsed, it takes the "result" string into `s`. If `s` is non-empty it shows "胎儿体重：" plus that value; if empty it shows "不在范围内". I'm renaming `pra` to `params`. I'm inlining the single-use `Count` as `new Count().execute(params)`. I'm renaming `s` to `weight`, since that is what it carries.

The baby-weight and due-date activities share the same pattern, so I'm applying the same renames there. In those two the result is a JSONObject, so I call it `resultObj`. In the baby-weight activity I'm also renaming `jingAdapter` to `sexAdapter`. This is a pure rename: the parameter order that `toolsFetalweight` depends on stays the same, and the existing comment about that order stays in place. A regression check needs to confirm that both the in-range output and the out-of-range output are unchanged, and that the baby-weight and due-date results still display as before.